Dynamic menus whose qualification refers to other questions break on the provide-information page. If a referenced question has not been answered yet, building the qualification fails outright instead of treating the answer as empty, so the menu never lists the items that the other answers already select. Qualifications where more text containing a '#' follows a question reference pick up the wrong question id. A question whose configured default index is not a number, or points past its choices, also stops the page. All three cases should degrade gracefully so the form still renders.

The pattern is split on the question marker, so each token starts with a question guid, then a closing '#', then the rest of the qualification up to the next reference. Both places that parse these tokens use lastIndexOf('#') to find the end of the guid. That only works when nothing after the guid contains a '#'. Any later '#' in the trailing text makes the substring run past the real id, so the lookup in qdValues misses or the replacement target never matches. The guid always ends at the first '#', so indexOf is the right call. The same parsing exists in ActionJsonGenerator and TreeNodeContributor, and those need the same change so every consumer of these patterns agrees on what the id is.

In the substitution loop, qdValues.get(guid) returns null for a question with no answer, and calling replace on it throws a NullPointerException. That aborts the whole dynamic menu. I could substitute an empty quoted string, but that asks for items whose field equals "" rather than for an unset value, which is a different condition. Instead, a null answer becomes an unquoted <<<NULL>>> placeholder, much like the existing <<<DOUBLE_QUOTES>>> one. Answered values keep the current behaviour: inner quotes are escaped and the value is wrapped in quotes. What turns <<<NULL>>> into a real null comparison probably sits where the double-quote placeholder is resolved, and that still needs a look.

For default values, RADIO_BUTTONS and CHECK_BOXES parse the default as a 1-based index. Integer.parseInt throws on non-numeric text, and getChoices().get(ind) throws on an index out of range, including "0", which becomes -1. I could validate each case separately, but several different failures end in the same place, so I would rather wrap the whole switch and catch RuntimeException. The catch logs at SEVERE and leaves storedValue as it was, which means the question is simply unanswered. A multi-value checkbox default such as "1 3" still resolves to nothing, as before.

This matters more because ProvideInfoHandler now rethrows its exceptions, so the request fails with a 500 instead of failing quietly. The unknown-service test relies on that. An unanswered referenced question or a bad default must therefore no longer throw, or ordinary pages would fail too.

Tests should pin down the following. First, a dynamic menu referencing an unanswered question still lists the items the other answer selects; the SRD005 Q-LEAD case should show Dana Temp and not Carol Davis. Second, a guid followed by qualification text containing '#' resolves to the right question. Third, a non-numeric or out-of-range default index leaves the question unanswered while the page still renders.